Tapping a subscription on the My subscriptions screen does not open its management screen today. The navigation handler ignores that state, and the graph registers only the My subscriptions destination. We want the tap to open the management screen for the chosen subscription, so that users can manage a specific subscription from the list instead of getting no response.

Today FunctionDispatcher builds only case 0, case 1, case 8 and case 20. Route building and navigation argument lambdas in the rest of the flow reach it by case index. SubscriptionResultHandler handles only NavigateBack, and NavGraphRoutes case 0 registers only SubscriptionMyRoute. To open the management screen, the route needs a "subscription" query placeholder and the composable needs a matching argument definition. I am adding both as new cases, 11 and 12, rather than inline lambdas, because the surrounding code already routes every such lambda through a dispatcher case. Case 11 adds the placeholder on a QueryBuilder, and SubscriptionRoute2 probably uses it when it builds its pattern. Case 12 configures the NavArgumentBuilder as a string type with a null default. Navigation rejects a null default unless nullable is true, so I set nullable as well.

Elsewhere, SubscriptionResultHandler turns NavigateToManagementScreen into the subscription's JSON, URL-encodes it and fills the value through RouteLambda case 0. NavGraphRoutes registers SubscriptionRoute2.ROUTE with namedArgument("subscription", FunctionDispatcher(12)), and ScreenContent gains kind 1. A test should check three things: the built route carries the encoded argument, the destination accepts an absent argument, and the JSON decodes back to the same SubscriptionUI.